The dashboard banner ad never stays on screen. Once the banner loads and its state moves on from success to loaded, the ad view is gone. Non-premium users should keep seeing the loaded banner ad on the dashboard across recompositions.

Right now bannerAd inflates a fresh BannerAdBinding every time it composes and emits that new root. When the state is BannerAdSuccess, the AdView gets attached to the binding's frame. When the state then changes to AdLoaded and the slot composes again, a brand-new binding with an empty frame is emitted, so the AdView disappears. I want to keep the binding in the composer with c.remember, keyed on BannerAdBinding.class, so the same root and frame live across compositions and the added AdView stays put. The other approach, re-adding the AdView on each state, would need the AdView kept somewhere and detached from its old parent. Remembering the binding is simpler.

The modifier logic and the state branches stay as they are. A test should bring up the dashboard while online, let it idle, and check that an AdView is visible in the decor view.